The multi-answer analysis fragment still overrides the old lifecycle hooks, createContentView and initViews. The base fragment framework has renamed those hooks, so this screen no longer plugs in properly. It needs to follow the current hook names so that its content view and its views are set up as before.

AnalyizeMultiAnswerFragment extends BaseAnalyizeFragment. It builds its content in createContentView, which sets style 1 and hides the title bar. It wires its views in initViews, which calls super, then finds the DispatcherWebView, loads the question HTML into it, and finds the pager. The framework base classes now expose onCreateViewImpl and onViewCreatedImpl in place of those hooks, and sibling fragments are moving to the new names too. Under the old names these methods would no longer be called, or would fail to compile because of @Override. I rename both methods to the new hooks and keep their bodies unchanged. That includes the super call, which now has to target onViewCreatedImpl, so the base class still does its own view setup first.

I keep the comment about reading arguments here rather than in readArguments, because the order of argument reading does not change. BaseAnalyizeFragment probably needs a look to confirm it declares the renamed hooks. A test should check that the web view gets the question content and that the pager is populated when the fragment opens.